The tab-title marker annotation in the tab bar library has an unreadable name in an unreadable package, and MainActivity imports and uses it in two places. I want the annotation to have a clear, descriptive name in a sensibly named package, with MainActivity updated to match. That way anyone reading how tab titles are found knows what the marker means. The titles shown, "作品", "模板" and "壁纸", must not change.

Today MainActivity marks its `tabTitles` array ("作品", "模板", "壁纸") with the runtime field annotation `IL1Iii` from `com.jpeng.jptabbar.lu4e28Li1LL`. `markedTabTitles()` then goes over `MainActivity.class.getDeclaredFields()`. It takes every field that has that annotation and whose type is `String[]`, and collects its values. The code works, but the names say nothing about the intent. The annotation is being moved to a package named `anno` and renamed `Titles`, with its RUNTIME retention and FIELD target kept. So this file only needs its import, the field annotation and the `isAnnotationPresent` class literal updated. I keep the reflection lookup as it is, because rewriting it to read `tabTitles` directly is a separate decision.

Retention has to stay RUNTIME, or `isAnnotationPresent` would silently find nothing and the tab bar would have no titles. The compiler will catch a missed reference to the old name in this file. Other users of the old annotation elsewhere in the project probably exist and still need a look. A test should check that `markedTabTitles()` still returns the three titles in order.